The journey parser no longer builds. The offer and journey-section model classes, and the file logger, now expose their accessors under different names, but the parser still calls the old ones: the result number, creation date, departure and arrival times, interchange count, JSON payload, the two direction values, and the logger's print call. The parser needs to use the current model and logger API so the app compiles again. Parsed offers, including the row written to the main database, must keep exactly the same values in the same places as today.

Today the parser builds an Offer per trip in the trip array. It sets the journey id and the result number, stamps a new Date, copies the distance, the departure and arrival time strings and the parsed interchange count, and later attaches either the raw journey JSON or the vedecom JSON, depending on the specific_project_vedecom_tracking flag. Deep in the leg loop it puts nMagneticDirection and nRelativeDirection on a JourneySection. At the end it calls insertOffer with the journey id, departure, arrival, duration, distance and result number. Every one of those calls except the journey id, distance and duration accessors uses an accessor name that the model no longer has, and the vedecom branch still calls print on the logger.

The cause is simply that the model classes and the logger were renamed. Other code has already moved over: the presenter now calls setDepartureDate and getId on Offer, and the database manager calls createLogger().debug. So I bring this file in line. Offer's setters and getters become setPrice/getPrice, setFormattedDate, setDepartureDate/getDepartureDate, setArrivalDate/getArrivalDate, setStopCount and setPayloadText. JourneySection takes setWaitTime and setWalkTime, and the logger call becomes logToFile. I could instead reintroduce the old names as thin delegating methods on the model, but that would keep two names for each field alive while the rest of the code moves to the new ones. A direct switch here is smaller and matches what the other callers do.

The new names do not obviously describe the values fed into them. A result number goes into something called price, and the two direction integers go into wait and walk time. I do not change which value goes where. The value flow stays the same, the database column order in insertOffer stays the same, and the resultNumber check that only logs for 1 or 4 stays as it is. Whether these model names fit their contents is unclear, and the consumers of those fields probably deserve a look, but that is outside this file.

Two things can still break compilation after the rename. Both try blocks around the payload setter catch UnsupportedEncodingException. That is a checked exception, so setPayloadText has to still declare it, or those catch clauses will fail to compile. I need to check the Offer signature. The argument types also need a look: the date setters receive Strings and setFormattedDate receives a Date, as before, and the wait and walk setters must accept the int values. Integer.parseInt on the distance and interchange strings is unchanged and can still throw on bad input.

A test should parse a known trip response and assert the following: the offer carries the expected journey id, distance, departure and arrival strings, and stop count; the section values come from the direction fields; and after insertOffer the stored row holds departure, arrival, duration, distance and the result-number value in the right columns, with the returned id set on the offer. It should also check that the payload text matches the journey JSON when the vedecom flag is off.